When a user taps download on the image detail screen, nothing visible happens until the save finishes, so it looks frozen and invites repeat taps. A "downloading" indicator should show from the moment permission is granted until the download ends. The placeholder call there also reads unclearly.

Right now `onGranted` starts `ImageSaver.Companion.download` straight away. `onSuccess` already calls `hideLoading()`, but nothing calls `showLoading` first, so there is never a dialog to dismiss. The fix is a single `showLoading("正在下载")` just before the download starts. The base activity's `showLoading` builds a `QMUITipDialog` with the loading icon, and `hideLoading` dismisses it if it exists. `ImgDetailActivity` probably reaches those through `AdActivity`, and I still need to confirm that inheritance. I also need to check that the failure callback calls `hideLoading()`. Otherwise an error would leave the dialog on screen for good.

Separately, the Glide chain calls `.Q(R.mipmap.img_default)`, which is an unclear name. I'm switching it to `.placeholder(...)` and updating the comment to match. The behaviour stays the same: when the "img" extra is missing, the URL is null and only the placeholder appears. A test should check three things. The loading dialog appears once permission is granted. It goes away on success and on failure. The default image shows when no URL is passed.